Across the campaign-status and related mappers, code that wraps a freshly built single-value Observable calls an unclear helper, c0.b.c0.a.n0, instead of RxJava's assembly hook. Readers can't tell what it does. Make these call sites state their intent clearly without changing what they emit.

In SpendBasedStatusMapper.apply the code casts the input to CampaignRepresentationSpendBasedStatusV1, wraps it in CampaignStatusProvider.LoadState.Loaded, builds an ObservableJust, and passes that through c0.b.c0.a.n0. That name says nothing. From how it is used, wrapping a newly constructed source right before returning it, it probably acts as RxJava's assembly hook. I want to call io.reactivex.plugins.RxJavaPlugins.onAssembly by its full name so the intent is plain. I am not replacing the whole expression with Observable.just, because keeping the explicit ObservableJust construction changes only the wrapper call and leaves the value and type exactly as they are.

The same pattern shows up in VisitBasedStatusMapper, CampaignResultStatusMapper, CampaignStatusLoader, GarneMexViewModel, TokenUpdateMapper, AnnouncementBannerMapper and FavoriteUpdateMapper, so all of them should change together. Before settling on this, I still need to confirm that n0 really is onAssembly and not some other hook. A test should check that apply emits exactly one Loaded value carrying the same status object and then completes.